Three Robolectric test classes each carry their own copy of the same steps: open the orders tab, wait for the single order to appear in the list, and tap it. The copies have already drifted. The one in GexinSdkMsgReceiverTest does not handle the main screen restarting when the orders tab is opened during a trip. The sequence should live in one place so every test opens an order the same way.

Right now HechengFanKuiActivityTest.trip clicks main_radio_member. If the current activity is not a MyOrdersActivity, it starts the next started activity as the new TabActivity. It then waits until the allorders ListView adapter holds exactly one entry, performs an item click at position 0, and starts whatever comes next. RoutePlanActivityTest.trip repeats this word for word and hands the intent to follow. GexinSdkMsgReceiverTest.openTheOrder skips the restart check. I'll move the sequence into AppFlow as tapTheOrder(main), keeping the restart branch, and return the next started Intent rather than a started activity. Returning the intent matters because RoutePlanActivityTest passes it to its own follow instead of AppFlow.start.

Each caller's copy of the sequence shrinks to a single line, and the imports for ListView, MyOrdersActivity and shadowOf come out wherever they are no longer used. AppFlow gains the ListView and MyOrdersActivity imports. It probably already has shadowOf, but that still needs a check. The existing tests are the check here. openTheOrder now also takes the restart path, so it still has to pass in the cases where no trip is running.